On the set-price screen, tapping the monthly income row shows the income explanation. When the backend sends an "https:" link, the app displays the raw URL as alert text instead of opening the page. Secure links should open in the web dialog, just as "http:" links do.

In OCarSetPriceView, the click listener on layoutMonthIncome checks whether getIncomeDialog() starts with "http:". If it does, a WebViewAlertDialog loads it. Otherwise the string is treated as plain alert text. The existing comment even says that "https:" links fall into the text branch. The prefix check was simply too narrow, and since most links are probably served over https, users see a URL string where a page should be.

The smallest fix is to widen the condition so that a string starting with "https:" also takes the web-dialog path, and to update the comment to match. I'm keeping the prefix match rather than parsing a URI, so plain text is still handled exactly as before. The match stays case-sensitive, as it is now, so "HTTPS:" would still go to the text branch. A test should check three inputs: "https:" opens the web dialog, "http:" still does, and ordinary text still shows the plain alert.